The XML parsing in UseCaseFlowExecutorImpl leaves the input stream it receives open once parsing is finished, and stays open when parsing fails. Over repeated runs this leaks file handles. The stream should always be closed after parsing, whether parsing succeeds or fails.

Right now the method builds a DocumentBuilderFactory, sets the entity-related features, creates a DocumentBuilder and parses `is` inside a plain try. The catch on Exception prints the stack trace and logs USECASE.ERROR.PARSE, but nothing closes `is`. So every call leaks the stream, and that includes the error path. The fix is to bind the incoming stream in a try-with-resources header, as `in`, and parse `in`. I prefer this to a finally block with a null check and a nested try around close(). It is shorter, and a close failure is attached as a suppressed exception, so it cannot mask a parse error. The existing catch on Exception still handles an IOException from close.

ContainerFactory.parseDocument has the same shape, so I apply the same change there. Callers that close the stream themselves probably need a look, though closing twice is normally harmless. A test should pass in a stream that records close() and check it is closed after both a valid document and malformed XML.